The new-user gift popup (NoobTipPopup) still calls helpers with unclear short names and routes through an in-house router wrapper. The rest of the app is moving to the real library APIs: Glide load/into, the popup base's lifecycle and dismiss methods, and TheRouter. This popup should match so it builds and behaves the same.

Today NoobTipPopup overrides a method named E() as its setup hook. It loads the top image with Glide.with(context).v(mImg).C0(topimg) and closes itself with q(). For logged-out users it routes through RouteBuilder.build(...).navigate(). These names are unclear and don't match the library calls the other screens now use, which import TheRouter and Glide directly. So I'll override onCreate() and call super.onCreate(). The image load becomes load(mImg).into(topimg), both close paths call dismiss(), and the login-guide route becomes TheRouter.build("oqcgs://activity/login_guide").navigation(). AppGlobals.navigateUri probably has a new name, openUri, and that needs checking in AppGlobals.

The behaviour must not change. A logged-in user with a non-blank muri opens that URI. A logged-out user goes to the login guide. A blank muri with a logged-in user does nothing except close the popup. Every tap on topimg or iv_close dismisses it. I should confirm that BaseCenterPopupView really exposes onCreate and dismiss. A quick manual check of both tap paths, and that the image shows, is enough.